In DeviceUtil's cache-clearing methods, some local variables still use the "m" prefix (mBookMarkDao, mDirectoryDAO). That prefix is meant for fields, so the locals read as if they were fields of the class. They should be renamed to ordinary local-variable names so the code is easier to read and matches the clean-up going on in related classes. Behaviour must not change.

Both the method that wipes all cached data and deleteCaches(String bid) create their DAOs as locals. bookInfoDao and dao already have plain names, but the bookmark and directory DAOs are named mBookMarkDao and mDirectoryDAO. The "m" prefix marks member fields, so a reader could think these calls touch shared state when they only act on a fresh local instance. I'm renaming them to bookMarkDao and directoryDAO. I keep the "DAO" capitalisation in directoryDAO because it follows the class name DirectoryDAO, and making the casing consistent would be a separate change. The same kind of rename is happening in CmBook, where cc becomes chapter, so this is part of a wider naming clean-up.

This is purely a rename. Every use sits inside its own method, so nothing outside the file depends on these names. I need to rename each declaration together with its uses. The order of calls stays the same: book info, bookmarks, chapters, directory, then file deletion. The new names don't clash with anything else in either method. No new test is needed. The existing build and any tests covering deleteCaches should pass unchanged, which confirms behaviour is the same.